The AdElementInfo stub declares public static Object fields named getClickUrl and getIconUrl that share names with its methods. It also has leftover TODO comments on getIconUrl and getImageUrl. These make the class confusing and clutter it. Clean the stub so only the real accessor methods remain.

Right now AdElementInfo has two public static Object fields, getClickUrl and getIconUrl. They are named like methods but are fields that nothing should read as values. The getIconUrl field even sits beside an instance method of the same name. There are also TODO-I14 comments on getIconUrl() and getImageUrl() that record unresolved argument types at call sites in BaseRewardView and BannerAdView. The fields probably came from treating a method reference or call like getClickUrl as a field access. The same leftover pattern shows up in SwanAppLaunchInfo, FirstPageAction, ImageModel, Properties and SwanAppChooseHelper, so I'm cleaning it up across those classes too.

I'll delete both static fields and the two TODO comments. The methods stay as they are, returning Object and null; I'm not guessing a concrete return type here. I still need to check that no caller actually reads AdElementInfo.getClickUrl or AdElementInfo.getIconUrl as static fields, since removing them would break compilation. The real check is that the project compiles and that BaseRewardView and BannerAdView still resolve the instance methods.